Several small date helpers in the calendar utility class store a result in a local variable only to return it on the next line. This happens for the days in the month, the "年…月" year-month label and the weekday of the first of the month. It adds noise and trips the "local variable is redundant" inspection. Tidy these so they return directly, with behaviour unchanged. Do the same for the matching timestamp formatters elsewhere.

Right now each of these methods does its calendar work, assigns the value to a throwaway local such as maxDays, date or firstWeekday, and then returns it. The locals carry no extra meaning, since the nearby comments already explain the values. Returning the expression directly keeps each method the same length as its logic. The comments stay valid because they describe the calendar behaviour and not the variable. That covers the roll of DAY_OF_MONTH by -1 wrapping within the month, MONTH being zero-based, and Sunday being 1.

The order of evaluation is what matters. In the days-in-month method, the roll must still happen before the get, and it does, because the get moves into the return statement after the roll. The same holds for setting DAY_OF_MONTH to 1 before reading DAY_OF_WEEK. In the year-month method, the string concatenation is unchanged. The timestamp formatters in ZJSIndomitableSystematiseUtil get the same treatment for consistency. Existing tests should pin down a leap-year February giving 29, the "3月" label for March, and the first-weekday value. They should pass without edits.